The group join request bubble in the chat kit still calls things by unclear short names: the message type it registers for, the text getter on text messages, the lookup of a quoted message by uid, and the confirm button of the approval dialog. Its link handling also points at a different web page screen than the rest of the conversation code now uses. As written, the class probably no longer builds against the current message and dialog libraries. The bubble should keep rendering, copying, quoting, approving and opening links exactly as before, using the libraries' descriptive API names.

This view holder draws group join requests. It registers through @MessageContentType for a content class with the unclear name b0_2. Each method casts the message content to TextMessageContent and reads its text through a() before parsing it as ShenHeMessageBean JSON. It finds a quoted message by uid through ChatManager.Instance().d4 and hangs the approval callback on MessageDialog through y3. Links in the text open through WfcWebViewActivity.loadUrl. None of those short names say what they do, and the javadoc and inline comments repeat them ("the a() text", "passed to d4"). So the comments say as little as the code.

The cause is simple. These call sites were never moved to the named API. The red packet holder and RedPackgetExt are being changed the same way, to RedPacketMessageContent, getContent(), MaterialDialog.Builder, ActivityUtils and ChatManager.Instance().getUserInfo. That suggests the libraries the kit builds against probably expose only the descriptive names now. I still need to confirm that for each symbol. Here the mapping is one to one. b0_2 becomes GroupJoinRequestMessageContent, a() becomes getContent(), d4 becomes getMessageByUid, and y3 becomes setOkButton. The web page screen becomes WfcWebViewActivity2, which is the screen the red packet holder and the preview helper now open.

I could hide the old names behind small local wrappers so the body stays untouched. That would only keep the unclear names alive in one more place. Calling the named methods directly makes the holder read like the rest of the kit and costs nothing, because behaviour does not change. Wherever a comment names an old symbol, I rewrite it in plain terms. It now says the text is parsed as JSON and a missing quote is looked up by uid.

The behaviour stays as it is, odd spots included. Every method still casts to TextMessageContent. So whatever GroupJoinRequestMessageContent really is, it has to be a TextMessageContent, or the bind throws a ClassCastException; I should check that type. getBean() still parses the message bound at the moment of the tap, not the one seen when the dialog opened. The request still goes out only from the confirm callback. quoteMessageDigest still falls back to the uid lookup when the QuoteInfo carries no Message and still shows fixed text for a recalled quote. onRefClick still uses the quoteInfo from the last onBind, and it opens a preview only for image and video quotes.

Other code has to move with this. The conversation registration code imports this holder and RedPackageMessageContentViewHolder, and their annotations now name different classes. The content type registry must therefore know GroupJoinRequestMessageContent, or the bubble falls back to another holder. WfcWebViewActivity2 has to exist in the kit package with a static loadUrl(Context, String, String). The remaining callers of WfcWebViewActivity, d4 and a() across the module still need a pass so the kit builds as a whole.

A test should pin the observable behaviour. Bind a group join request whose text is ShenHeMessageBean JSON with aliases "A" and "B" and check that the bubble shows "用户: A,B". With an empty alias list it should show "用户: ". Copy should put the same raw text on the clipboard under the label "messageContent". Tapping a link should open the web page screen with that URL. Confirming the dialog should send the approval, and dismissing it should send nothing. A quote with no embedded Message should resolve through getMessageByUid and show its digest, or the fixed text if it was recalled.